Several screens cannot get their dependencies from the app's Koin setup: the basket, side menu, product details, flat home, fashion all-products, fashion catalogue and auth screens. Their view models should resolve at runtime instead of failing when the screens open, because these features can't be used until they do.

Today `appModules` lists only `networkModule`, `repositoryModule`, `startModule`, `fashionHomeModule` and `standardHomeModule`. Any feature whose Koin module is missing from that list can't resolve its view models. Screens like the fashion email verification fragment use `sharedViewModel<FashionAuthViewModel>()`, and those lookups will fail until the module is registered. The all-products module lives in the `app.fashion.koin` package, so this file needs an import for `fashionThemeAllProductsModule`. The other modules are probably reachable already and need no import, but I'll confirm that at compile time.

I'm extending the existing list rather than loading modules lazily per feature. That keeps one place that declares everything Koin starts with. The risk is duplicate or conflicting definitions across modules, for example two modules both declaring the same data source. Those should be checked, probably with a Koin `checkModules`-style test that covers the whole list.